The blur layout draws nothing. When it has no background, the blurred copy of the target image never appears on screen. The blur should render as soon as the layout is shown, even with no background, because the blurred image is the whole reason the layout exists.

RenderscriptLayout extends FrameLayout and paints the blurred image in onDraw. When targetImage is set, it calls generateBitmap and then draws mRenderscriptBitmap with mPaint. The comment on that branch says it already knows the catch: FrameLayout skips onDraw unless it is set to draw, so this path runs only when the view is drawn. The fix is to call setWillNotDraw(false) in the three-argument constructor. The comment then moves there, since it explains that call, and the note in onDraw goes away.

The other constructors probably delegate to the three-argument one, but I still need to check that, or the flag won't be set on every path. Setting a dummy background would also work, but that is a hidden side effect on users' layouts. Overriding dispatchDraw would change when the blur paints relative to the children. A test should inflate the layout with no background and check that willNotDraw() is false and that onDraw runs when the view draws.